When the ad player picks a video format, each format in a track group should be rated against a size limit taken from the viewport. That limit is set by the smallest format that still fills the viewport, and every format in the group should come back rated. Today that rating probably misses or misjudges some formats, so playback can pick a format larger than the screen needs, or skip one that fits.

The selection step in TaskDispatcher takes a viewport (n22, with width and height in a and b), a group (j50) whose formats are m1_2 entries carrying width and height in p and q, and per-format support values. Its f method returns one v22 entry per format, holding an index and a withinLimit flag. These class names are unclear, so I will work from their fields and from how f uses them. The rule I want is this: among the formats that cover the viewport in both dimensions, the smallest sets the pixel limit. Any format whose pixel count exceeds that limit is out, and every other format is within it. I suspect the present loop either stops early or takes the limit from the wrong format, so some indices are probably never rated correctly. I still need to confirm that in f before I touch it.

I am fixing the rating itself rather than filtering the results afterwards, because later selection reads withinLimit and the index straight off each entry. The test pins this down with a 1280x720 viewport and three formats: 1920x1080, 1280x720 and 640x360, all given the same support value. The list must hold three entries. The first is over the limit, the second exactly fills the viewport and counts as within it, and the third is within the limit and keeps index 2, so the order and indices hold.